The offer preview screen sets up its view with four nearly identical inline click handlers: primary button, secondary button, terms text and footer background. It also has an inline app bar offset listener that switches the status bar theme. This makes view setup long and repetitive, and none of this logic can be tested or reused on its own. The handlers should become standalone pieces that the fragment only wires up. Taps and the status bar must behave exactly as they do today.

Today each of the four views gets a debounced click lambda with the same shape. It reads one piece of `viewModel.state.value`: `primaryButton`, `secondaryButton`, `tncTextData` or `footerState`. If that piece is null it returns. It calls `handleAction` with that piece's `clickAction` only when the deep link is neither null nor empty. The footer lambda even names its variable `headerState`, a sign it was copied. The app bar listener treats the bar as collapsed when `verticalOffset == -appBarLayout.totalScrollRange` and passes that to `updateStatusBar(isDarkTheme = ...)`. Other fragments are moving the same way, replacing inline lambdas with small handler objects built from the fragment, so I'll follow that pattern rather than pull out a shared private helper inside the fragment.

I'll make one listener per view, each built with the fragment, and one offset listener. Each is still passed through `setDebouncedClick`, so the double-tap guard stays. I need to check that `setDebouncedClick` accepts these objects in place of a lambda. The handlers live outside the fragment's body, so `viewModel`, `handleAction` and `updateStatusBar` probably have to be reachable from them. I'll check their visibility and widen it only as far as needed. The early return on null state and the empty-link guard must carry over unchanged for all four. Otherwise a button with no deep link would start doing something when tapped.

Tests should fix the edge cases. For each of the four handlers: a null state piece does nothing, and a null or empty deep link does nothing. A non-empty link calls `handleAction` with exactly that piece's `clickAction`, and the footer must read `footerState`, not `tncTextData`. For the offset listener: an offset equal to the negative scroll range gives a dark status bar, and any other offset, including zero, gives a light one.